The shared money formatter lacks helpers that the new merchant view-data screens need. It cannot format a relative time given a plugin type, a monthly salary where 0 means "面议", a day-count period like "30天", or a distance supplied as a BigDecimal. Screens need these so they show the same text everywhere.

Today MoneyFormatter has formatTime(Context, long), which turns a timestamp into relative text from the gap to System.currentTimeMillis(). It also has a formatDistance that takes a double in kilometres and gives metres or km, with formatDecimal trimming zeros. Callers holding a PluginType and no Context, a wages int, a day count, or a BigDecimal distance have nothing to call. The time text is the same for every plugin, so the PluginType overload can pass a null Context cast to Context, which keeps the call unambiguous. I still need to check that formatTime copes with a null context.

formatSalary returns "面议" for 0 and "N元/月" otherwise. A separate SalaryFormatter goes through Wages.getName, so the two may not agree, and that is worth checking. formatPeriod just adds "天". The BigDecimal distance treats null as 0 and passes doubleValue to the existing method. Tests should cover a null BigDecimal (expect "0m", probably), 0 versus non-zero wages, and the null-context time path.